Throughout the app, every `findViewById` lookup is wrapped in an explicit cast to the view type, such as `(TextView)` or `(LinearLayout)`, even where the result goes straight into a field or variable that is already declared with that type. The list item holder for published entries is one example, with about a dozen lookups written this way. The casts add noise, make the binding code harder to scan, and raise redundant-cast warnings. The binding code should read cleanly, with no unneeded casts, and every screen and list should behave exactly as it does today.

The `ViewHolder` constructor in `PublishInfoAdapter` keeps `itemView` as `publishinfo_view`, then looks up each child view and casts the result. There are `TextView` fields such as `publish_item_tv_title`, `publishinfo_item_tv_status` and `publishinfo_item_tv_shortcut`, and `LinearLayout` fields such as `publishinfo_item_ll_qr`, `publishinfo_item_ll_ing` and `publishinfo_item_ll_history`. The casts only repeat the type of the field they are assigned to. On current platform versions `findViewById` is generic over its return type, so the compiler infers the target type from the assignment and the cast does no work.

My fix is to drop the cast and leave the plain call, with no other change. Each result is assigned directly to a field whose type is already declared, so type inference fills it in. The same pattern runs through the rest of the project: grid adapters, activities, the shared error view setup in `BaseActivity`, popup sheets and the video controller. So I apply the same edit everywhere, not just in this holder. I don't add view binding or a helper method. That would be a much larger change, would touch layouts and build setup, and goes beyond a cleanup. This needs the compile SDK to be new enough to have the generic signature. That is probably already true, but I will check the build configuration before relying on it.

Behaviour stays the same. With the cast gone, the compiler still inserts a type check at the point of assignment to a typed field. A layout whose id points at a view of the wrong type still fails with a ClassCastException at the same line. A missing id still gives null. Where the lookup is split across lines, as in a few spots that call `findViewById` on an inflated header view, I only remove the cast and keep the receiver. The case to watch is a lookup whose result is used inline, passed to an overloaded method, or chained without a typed target. Inference may then pick `View`, and the cast would still be needed. Every lookup in this holder is a direct field assignment, so none of them fall into that case.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A simple instrumented or Robolectric test can inflate the item layout and build a `ViewHolder`. It should confirm that each field is non-null and is the expected type, so a later id or layout mismatch gets caught early.